The view-binding classes for our activities (CoStudyRoomActivity, PayActivity, ReservationSubjectActivity, RecordActivity and others) look up their views through a helper imported from `unnamed.ViewFinder`. That helper has an unclear name, and its method names vary from file to file: `findTypedView`, `findViewAsType`, `findView`, `findRequiredViewAsType`. These bindings already implement ButterKnife's `Unbinder`, so they should get their views from ButterKnife's own lookup helpers. The field names, view ids, description strings and declared types should stay the same. That way the bindings follow one convention and use only the ButterKnife library.

Right now `CoStudyRoomActivity_ViewBinding` fills its fields through `ViewFinder`. Fields with a specific class, such as `titleBar`, `openTime`, `seatPager`, `holdSeat`, `pagerIndicator`, `alreadyHoldSeatViews` and `hint`, go through `findTypedView`. The plain views `commentEntry`, `newCommentPoint`, `shareBtn` and `loading` go through `findView`. Each call passes the source view, an `R.id` and a description such as "field 'titleBar'". The other binding classes use the same helper under different method names. `PayActivity_ViewBinding` and `ReservationSubjectActivity_ViewBinding` call `findViewAsType` and `findView`. `RecordActivity_ViewBinding` already calls `findRequiredViewAsType` and `findRequiredView`.

The trouble is that these files depend on a helper with an unclear name and package, while every binding already implements `butterknife.Unbinder`. The naming also drifts between files. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same arguments: source, id, description and, for the typed form, the class. So I plan to swap the import to `butterknife.internal.Utils` and map each typed lookup to `findRequiredViewAsType` and each untyped lookup to `findRequiredView`. That keeps each field's declared type exactly as it is now.

I could rename the methods inside `ViewFinder` so every file agrees. That would still leave a duplicate of what the library already provides. Using ButterKnife directly means there is one lookup helper, and its required-view behaviour is the one the `RecordActivity` comment already describes: the quoted field name is used in the error raised when a view is missing.

One edge case needs care. The "Required" methods fail when an id is absent from the layout. I need to check whether `findTypedView`, `findViewAsType` and `findView` currently tolerate a missing view. If they do, any field whose layout can lack its id would change behaviour, and such a field would probably need ButterKnife's optional lookup instead. Type mismatches behave the same way: the typed call should cast to the passed class and report the description on failure. I also need to confirm that the ButterKnife version in each module exposes `Utils` with these signatures.

The same mapping has to be applied to every other `_ViewBinding` class that imports `unnamed.ViewFinder`, including the remaining lines of `ReservationSubjectActivity_ViewBinding` such as `submit` and `contentWrapper`. After that, `ViewFinder` may have no callers left, which I need to check before touching it. A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and has its declared class. A second test should check that a layout missing a required id throws an error mentioning the field description, for example "field 'hint'".